Several Log methods store a formatted message in a local variable only to pass it on or return it on the next line. That variable is noise and makes short helpers read longer than they are. It is part of a wider static-analysis cleanup in the test suite. The logging methods should read directly, and what they log and when must stay exactly the same.

Right now the debug overload that takes args checks applicationLogger.isDebugEnabled(), formats into messageIn, then calls debug(messageIn, (Throwable) null). warning checks isWarnEnabled() and builds a StringBuilder named buffer from formatMessage(message, false) before calling getErrorLogger().warn(buffer.toString()). The private helpers formatErrorMessage, formatInfoMessage and formatDebugMessage each assign formatMessage(message, flag) to buffer and return buffer.toString(). In every case the local is used once, right away. I'll inline each call and keep everything else as it is: the level guards, the true flag for error formatting and the false flag for info, debug and warning, the (Throwable) null cast that picks the overload, and the comments about the level check and the missing class-name prefix. I am not turning these helpers into one parameterised method, because that would be a bigger change than this cleanup needs.

Evaluation order is the same. formatMessage still runs only inside the level guards, so arguments are still not rendered when DEBUG is off. The helpers keep their signatures, so I expect no caller to need changes. A test should confirm that debug with args does not call formatMessage when debug is disabled, that error output still carries the prefix flag, and that warnings still go to the error logger.